Several view binding classes in the app, starting with the VIP pay screen binding, still name their resources through `R$id` and `R$layout`. Java source does not reliably resolve those names, so the classes either fail to compile or depend on how the toolchain happens to treat them. The bindings should refer to the app's generated resource ids and layouts in the ordinary way, so the module builds cleanly. Each screen must still inflate and bind exactly as it does now: the same views, checked in the same order, with the same failure when a view is missing.

ActivityVipPayBinding imports `com.syvovan.dps.R$id` and `com.syvovan.dps.R$layout`. Its `inflate` method inflates `R$layout.activity_vip_pay` unattached and then adds the root to the parent by hand when `attachToParent` is set. `bind` then walks a `missingId:` block. For each view it assigns `id` from `R$id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on null. The one exception is `main`, which is just the root cast to `ConstraintLayout`.

The problem is the name itself. In Java source, `id` and `layout` are nested classes of `R` and are written with a dot. The dollar form is the class-file name. An import of `com.syvovan.dps.R$id` treats it as a top-level class in that package, and the generated `R` does not declare one. Whether it resolves at all probably depends on how `R` reaches the compiler, and I don't want the build to rest on that. Every reference in this class goes through those two imports, so all of them have to move.

I'll import `com.syvovan.dps.R` once and write `R.layout.activity_vip_pay` and `R.id.buyButtonLayout`, and so on for each view. One alternative is to import the nested classes directly as `com.syvovan.dps.R.id` and `R.layout`, which would shorten the uses to `id.finishBtn`. That fails here. `bind` declares a local `int id`, and once that local is in scope, a simple name `id` means the variable, not the type. `id.finishBtn` would then be a field access on an int. Static imports of each field would avoid that, but they add a long import list and hide where each constant comes from. Qualifying through `R` matches what generated bindings normally look like, and it leaves the local variable alone.

Nothing else in the class should change. The ids are the same constants reached by a valid path, so the lookup order stays buyButtonLayout, finishBtn, label, then oldPriceText through zfbPayLayout. The null checks and `break missingId` stay as they are, so the error path after the block still reports whichever id was last assigned. The `(ConstraintLayout) rootView` cast for `main` and the inflate-then-addView sequence are untouched. Views from other packages, such as `VipTextUnitView` and `FinishImageView`, keep their imports. Their ids are still looked up in the app's `R`, so those ids need to exist in the `com.syvovan.dps` namespace. That holds today if the build resolved them before, but it is worth confirming once `R` is referenced directly.

ActivityVipMainBinding, ActivityVipmoreDovecoteBinding and ActivityScanIdandBankBinding have the same two imports and the same per-view pattern, and they need the same treatment. The main binding has a long run of lookups. I'll search the module for any remaining `R$` references, including other `R$` nested classes such as strings or drawables, and fix the rest in the same way so no file is left half-converted.

The first check is a clean compile of the module. Beyond that, an instrumented test should inflate each converted layout through its binding's `inflate`. It should assert that binding succeeds, that `getRoot()` is the inflated root, and that a field such as `payButton` is non-null. A second case should bind against a root that lacks one of the ids and confirm that the thrown exception refers to that missing view. That pins down that the error path still carries the failing id.